In the rent-car order lists, tapping a row's checkbox does not select the order. Only a tap on the row body toggles it. Admins at a rental place expect the checkbox itself to select the order before pressing rent or return, and the tests should do what a user does.

In RentCarListActivity, onItemChildClick clears the checked state of every other row whenever any child view is tapped. It then flips the tapped row's hasChecked only when the view id is R.id.rl_root. A tap on cb_checked therefore clears the other rows and leaves the tapped row unchanged. The user sees no selection, and pressing tv_rent_car afterwards gives "请选择订单操作". The simplest fix is to let cb_checked fall through to the same branch as rl_root, so both toggle and refresh the row. I also update the comment to say this. I'm keeping the single switch rather than adding a separate listener on the checkbox, so there is still one place that decides the selection.

Other screens, such as ReturnCarListActivity, probably have their own handlers and still need a check. The place-admin tests should click cb_checked instead of rl_root. The rent flow must still show "请选择订单操作" before anything is selected, then succeed after the box is ticked. The return flow must reach "确认还车成功" with order status 3.